This screen, which lists the service modes for a consumer product, calls its logging, JSON and bottom-sheet helpers through unclear one-letter method names such as Logger.a, Logger.b, Logger.c, new Gson().a(...), bottomSheet.a(...) and bottomSheet.c(). Nobody can tell from reading it which log level a message goes to, or what a bottom-sheet call does. The calls should use the libraries' real public, descriptive methods, with each message keeping its level and every flow behaving as it does now. This matches the cleanup going on across the other screens in the app.

This activity loads service modes for a consumer product and an address. It shows brand contact details, opens a bottom sheet of logistics vendors or brand phone numbers, and moves on to the pickup, carry-in, on-site or generic service flows. Along the way it logs heavily through the orhanobut Logger and serialises objects with Gson for those logs. Every one of these calls uses an unclear single-letter method: Logger.a, Logger.b, Logger.c, Gson().a and, on the BottomSheetLayout, a(...) and c(). Reading the code, I cannot tell which message is an error and which is debug noise. I also cannot tell whether bottomSheet.a registers a listener or shows a view, because both uses share that one name.

I can work out the meaning from how each name is used. Logger.b carries the failure messages, such as "Invalid Consumer Product", "Brand not active", "Can't find carry in mode", and "Call failed" with the caught ActivityNotFoundException. So b is the error level, and it becomes Logger.e, which also takes the throwable. Logger.a is always given an (Object)-cast string, or that one ternary, and describes step-by-step progress, so it maps to Logger.d. Logger.c carries milestone notes such as "Pick up drop request" and the request payloads, so it maps to Logger.i. Gson().a always turns a model into a string for a log line, so it is toJson. On the sheet, a(listener) with the OnSheetDismissedListener field is addOnSheetDismissedListener. a(view) with the inflated list layout is showWithSheetView. c(), called right after a vendor is picked or the proceed button is tapped, is dismissSheet. The other files changing alongside this one follow the same mapping, with Logger.b becoming Logger.e and sheet.c becoming dismissSheet, so I stay consistent with them.

I considered wrapping the logger in a small project helper instead of calling the library directly. That would add a layer and break consistency with the other screens, which call Logger.e, Logger.d and Hawk.get straight from the library. A straight rename is the smallest step that makes the code readable and leaves no behaviour in question.

Some spots need care. I keep the (Object) casts on the Logger.d calls, so the Object overload is chosen the same way it is now. That matters most for the ternary in the search-address result handler, where one branch is a cast concatenation and the other a plain string literal. Logger.e("Call failed", activityException) resolves to the varargs format overload, not to the overload that takes a Throwable first. The dismissal listener is registered once in onCreate, and it calls showChangeLocationDialog again on every dismissal. That does not change, since only the method name changes.

Nothing else in the file has to move. The presenter wiring, the zipcode comparison after SearchAddressActivity returns, the "Partnered" flag in the request data, and the switch over service type IDs 1, 2, 3, 5, 6 and 7 all stay as they are. The imports already name com.orhanobut.logger.Logger, Gson and BottomSheetLayout, judging from the sibling files. Still, I should check this file's import block for any leftover unclear import that needs the same treatment.

For tests, the main check is that the module builds against the published Logger, Gson and BottomSheetLayout APIs. Beyond that, a test should confirm that tapping a vendor still sets the delivery mode, proceeds with pickup, and then closes the sheet. It should also confirm that closing either sheet still triggers the location-dialog check. If a logging stub is available, it would help to assert that the invalid-product path logs at error level and the setup messages log at debug level.